In the detect record detail screen, the private method behind the delete button is called registerBluetoothReceiver, although it only shows a delete-confirmation dialog and has nothing to do with Bluetooth. The misleading name sends readers the wrong way. It should be named after what it does.

In DetectRecDetailActivity, clicking tv_detect_detail_delete calls registerBluetoothReceiver. That method inflates setting_dialog and builds a ScreenWidthDialog to confirm deleting the whole task, showing only close and confirm. The name suggests a Bluetooth receiver is registered, which it is not. The same misleading names appear in other activities: WhiteListActivity, FeedBackActivity and SystemSettingActivity. There they stand for loading devices, submitting feedback, showing an acknowledgement, redrawing switches or requesting device info, so I am renaming each method by its own job.

For this file the name is showDeleteDialog, and I update its one caller in the click switch. The method is private, so it probably has no callers outside this class, but I will search the project to be sure. I am not changing behaviour, so the dialog layout, the buttons and the delete flow stay as they are. A rename like this needs no new test. Existing checks that the delete button opens the confirmation dialog should still pass, and a clean compile confirms no reference was missed.